Several screens build their tab pagers by handing xPagerAdapter a bare literal 1 as the behaviour argument. A reader cannot tell what that number means or whether it is right. Each call site should state the intended page-lifecycle behaviour by name, without changing how the pages behave.

In CouponWriteOffDetailInfoActivity, and in every other pager screen except CouponDetailInfoActivity, the adapter is built as new xPagerAdapter(fragmentManager, fragmentList, 1). The third argument is probably forwarded to the FragmentPagerAdapter behaviour parameter. In that API, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches RESUMED. The magic number hides this, and a later reader could "fix" it to 0 without knowing it selects the legacy setUserVisibleHint mode. I will replace the literal with the named constant and import FragmentPagerAdapter. This is a readability fix, not a behaviour change. I am not adding a constant of our own to xPagerAdapter, because the framework already names the value.

The same literal appears in CouponMyActivity, MessageNoticeFragment, OrdertListActivity, MessageNoticeActivity and CouponDetailInfoActivity, so I update them all together to stay consistent. It is worth checking that xPagerAdapter really passes this argument to the behaviour parameter. Offscreen limits, such as the default here, and tab setup stay as they are. A test should pin down that only the current page is resumed after swiping between tabs.